Several date and list helpers in our Util class give wrong results. The token generator returns a string of garbled characters instead of something readable. The week-count helper returns the same number for every month, so calendar screens draw the wrong number of week rows. The Saturday of the last week can come back as a day count taken from the wrong month. The list-height helper should use the item count it already computed. Tokens should be plain text. Week counts should be accurate per month, and the last week should end on the requested month's final day.

In generateToken the SHA-256 digest bytes go straight into new String(bytes). Arbitrary bytes decoded with the platform charset give unprintable or replacement characters, and different bytes can decode to the same string. I want each byte written as two lowercase hex digits with a "%02x" format, which gives a stable 64-character token. A test can check that length and the hex alphabet. In the list-height helper the divider term calls listAdapter.getCount() again. There is a local cnt, probably the count the loop already used, so I use cnt there and both parts of the height agree.

The week-count method returns cal.getMaximum(Calendar.WEEK_OF_MONTH). That is the calendar-wide maximum, the same for every month. getActualMaximum is the right call, but only if the calendar is really in the requested month. If today is the 31st and I set a 30-day month, the calendar rolls into the next month, so I also set DATE to 1. Week numbering still depends on the calendar's first day of week. A test should therefore fix the locale and compare a short month, such as a February that starts on Sunday, with a month that spans six rows.

In getWeekInMonthEndDay, when weekOfmonth equals getMaximum minus 1 and the Saturday falls on day 1 to 7, the code swaps in cal.getActualMaximum(DAY_OF_MONTH). At that point the calendar probably sits on that Saturday, which is already in the following month, so it returns the length of the wrong month. Stepping the calendar back by nEndDate days lands on the last day of the requested month, and reading DATE gives the right value. The guard condition stays as it is. A test should check that months of 28, 30 and 31 days each report their own last day in that case.